In the live room message list, chat messages from nobles (the noble chat message type) do nothing when tapped or otherwise acted on, while noble-confer messages do. Noble chat messages should post the same noble confer and noble enter events, so users can act on a noble's chat line the same way.

Two switch statements in LiveMessageAdapter dispatch on the message item type. One calls postNobleConferEvent and the other calls postNobleEnterEvent. Today they handle TYPE_NOBLE_CONFER by pulling uid, nickname and nobleInfo from message.nobleConferNotify.nobleman. Neither has a case for TYPE_NOBLE_CHAT, so those messages fall through and post nothing. The fix is to add a TYPE_NOBLE_CHAT case in both switches that calls the same helpers. The user data comes from message.chatNotify.user, since a chat message carries its sender there and not in nobleConferNotify. I am reusing the existing helpers rather than writing new events, because the listeners already know how to handle them.

One edge case: chatNotify, its user, or user.nobleInfo could be null on a noble chat message. That still needs checking against how these items are built, along with how the helpers cope with a null nobleInfo. A test should confirm that a TYPE_NOBLE_CHAT item posts both events with the chat sender's uid, nickname and nobleInfo.